Event logging goes through `AnalyticsLogger`, but the analytics module now exposes `Analytics` as its logging entry point. `UserSyncManager` and the feature classes still call the old name, so they fall out of step with the module. Every call site should log through `Analytics`, and event contents should stay the same.

In `UserSyncManager`, the onboarding branch runs when `isOnboardingCompleted()` is false. It sets interactive onboarding to "v2" and then logs `AnalyticsEvents.INSTANCE.onboardingCompleted(...)` through `AnalyticsLogger.log`. I only need to swap the receiver to `Analytics.log` and replace the import. The event argument, the "login" payload and the surrounding condition stay exactly as they are. This is a Java file, so the call depends on `Analytics.log` being callable statically from Java. If `Analytics` is a Kotlin object, that probably needs `@JvmStatic`, and I'll confirm it before relying on the plain static call. I'm also dropping the blank line that sat between the analytics and config imports.

The same rename has to land in every other caller. That includes the method-reference form `forEach(Analytics::log)` and the raw `AnalyticsEvent(...)` calls, so that no `AnalyticsLogger` reference is left behind. A test should pin down that a not-yet-onboarded user still produces exactly one onboardingCompleted event, with the same version and login payload.